The volume settings screen is still wired to the old canvas and audio types. It takes a GameMidlet2 canvas and a VolumeListener, reads and writes the volume through GameMidlet2, and reports each change through onVolumeChanged. The rest of the title code now passes around com.fenvinix.title.GameScreen as the canvas and Music as the player. Because of that, the volume screen no longer fits with its callers. It should accept the same canvas and music player as those callers. Volume changes should keep going to the shared setting and to the music that is playing.

Right now VolumeScreen holds a GameMidlet2 canvas and a VolumeListener. The setting lives in static GameMidlet2.getVolume and setVolume. The key constants KEY_NUM4, KEY_NUM5 and KEY_NUM6 also come from GameMidlet2. On each left or right press it sets the volume to level times 20 and calls listener.onVolumeChanged with the new value. Its callers are moving away from those types. GameState now builds a Music player and primes it with com.fenvinix.title.GameScreen.getVolume(). GameLoop passes a com.fenvinix.title.GameScreen canvas. The title code now keeps a Music field where it used to keep a VolumeListener. So the old field and constructor types no longer match what gets passed in.

I'll change the canvas field and constructor parameter to com.fenvinix.title.GameScreen, and the listener to Music. The static volume accessors and key constants will now come from that class. The push to the player becomes listener.setVolume(...), the same call the other code uses on Music. I could wrap Music in a small adapter that keeps onVolumeChanged, but that adds a layer only this screen would use. Calling setVolume directly keeps one call path for volume. I'll write the canvas class out fully qualified, since this package also has a class named GameScreen.

The rest of the screen stays the same. The level is the volume divided by 20, and anything above 5 or below 0 falls back to 2. Left clamps at 0, right clamps at 5, and select or -5 sets finished. A test should press right at level 5 and check that the stored volume stays 100 and that Music gets 100. It should press left at level 0 and check that the volume stays 0. It should also show that a stored value of 120 or more, or -20 or less, opens the screen at level 2. I still need to check that every place that builds a VolumeScreen now passes a Music instance.